Several click handlers and action callbacks declare local integers that are never used. They are copied from static fields such as PostSearchResultActivity.DEFAULT_VALUE, EventSelectionActivity.INITIAL_TAB_INDEX and EventDetailActivity.DEFAULT_INT. These dead assignments clutter the code and make readers wonder whether the values matter. Please remove them without changing any behaviour: analytics events, navigation targets and arguments must stay exactly as they are.

In PostSearchListItemAction.invoke, each branch of the switch first copies the activity and item into locals and then reads PostSearchResultActivity.DEFAULT_VALUE into a local int (i, i2, i3, i4). Nothing reads those ints afterwards. Branches 0 and 2 log "Tap_COMMON" with the post-detail name, and branch 2 then calls openPostDetail. Branch 1 and the default branch call openProfile with the item's user id. The ints take no part in any of that, so dropping them changes nothing. The same pattern appears in PostSearchResultClickListener.onClick, which reads PostSearchResultActivity.DEFAULT_VALUE into a local it never uses, and in EventSelectionOpenDetailAction.invoke, which reads EventSelectionActivity.INITIAL_TAB_INDEX and EventDetailActivity.DEFAULT_INT and ignores both.

I am only removing the dead reads and leaving the activity and item locals and the existing comments in place. Folding the duplicated switch branches together would be a larger refactor, and it would risk mixing up which branches log analytics. One thing to watch: reading a static field can trigger class initialisation. That side effect is probably irrelevant here, because these calls already reference or launch the same classes. After the cleanup, DEFAULT_VALUE may have fewer readers, and its remaining uses still need a look. A test should check that each case still logs the same event name and calls openPostDetail or openProfile with the same ids as before.